When AbstractModel_2 is loaded from the AbstractModel.jar under bin/de/example/SKM/lib, its base path (stammpfad) is not trimmed to the directory above "bin", so paths built from it come out wrong. The jar case should be recognised for this class so the base path resolves the way it already does for AbstractModel.

Today AbstractModel_2 takes the location of its class into stammpfad and checks whether that path contains the marker "/bin/de/example/SKM/lib/AbstractModel.jar!/AbstractModel/AbstractModel.class". But this class's own file is AbstractModel_2.class, so when it is loaded from the jar, that marker probably never matches. The condition requires indexOf to be greater than 0, so the trimming is skipped and stammpfad keeps the full jar URL path.

The fix is to use "AbstractModel_2.class" in the marker, both in the check and in the substring call that cuts the path. Both spots have to stay identical, or the index used for trimming would not match what was checked. I considered pulling the marker out into a shared constant, but for now I keep the same literal layout as in AbstractModel. The substring(5) start and the protocol, host and port handling stay unchanged. A test should load the class from the jar and assert that stammpfad ends at the directory above bin. It should also check that a non-jar load leaves stammpfad untouched.